Custom views in the card and campaign UI look up dimension and animator resources through holder classes in the old sdk.point.app.core package, such as Dimens and Animators. Resources should come from the module's own generated R class in pointsdk.core. That removes the parallel constant holders and keeps the views building after the package move.

CampaignBannerImageView reads the corner radius for its rounded-rectangle path with getDimension(Dimens.campaign_item_text_corner_width). Dimens is imported from sdk.point.app.core. The resources now belong to the pointsdk.core module, so the natural source for the ID is its generated R class. Here that means importing pointsdk.core.R and using R.dimen.campaign_item_text_corner_width. The lookup call and the eight equal radii passed to the path stay as they are, so the drawing should not change, provided the dimen keeps the same name and value under the new module.

I'm doing the same in the sibling views. CardDesignNewIconView switches to R.dimen. CardBackgroundView switches to R.dimen, uses R.animator.show_campaign and R.animator.hide_card, and takes CardFragment from pointsdk.core.fragment. Other users of Dimens or Animators in the project probably need the same change, and that still needs a search. A quick visual or instrumentation check of corner radius and card show/hide animations would confirm the resource IDs resolve to the same values.